The homework list under the task tab needs regression coverage for two ways it can go wrong. If a pupil reaches the end of the 全部 list and switches to 未批改 before the next page arrives, the late page must not land in, or disturb, the 未批改 list. That list should keep its own rows and still page on to all of them. Also, when there is no homework this week and the placeholder card shows, opening the tab and then leaving the screen at once must not crash. Both cases should be pinned down so they cannot come back unnoticed.

The task tab's homework list pages its data and shows a footer row. With the existing fixtures the first page fills the adapter to 15 + 1, and the 全部 and 未批改 tabs share one RecyclerView. Paging is asynchronous, so a load-more started on one tab can still be in flight after the pupil picks another tab. If nothing ties the answer to the tab that asked, page 2 of 全部 would be appended to 未批改, or would move its paging cursor. The second risk is lifecycle. When the homework table is empty, the fragment shows a placeholder card. Work scheduled for that card, or for the first load, can finish after the activity is gone and touch views or a detached fragment.

I am only adding tests in CourseTest here, so they need to reproduce each race in a fixed order. For the paging race, I seed 20 extra lessons with homework, dated well in the past on course 42, so that 全部 has more than one page. I find TaskFragment through the support fragment manager and call onLoadMoreRequested directly, because scrolling would make the timing fuzzy. Then I select tab 1 straight away, without settling between the two steps. Selecting tab 1 and then tab 0 first makes sure both tabs have loaded once before the race.

Two checks matter. After settling, the adapter must still hold exactly 15 + 1, the first page of 未批改 with no stale rows. Scrolling to the end must then reach 24 + 1, which proves 未批改's paging state was not moved by the other tab's request. For the crash case, I clear homework, build a fresh MainActivity with an ActivityController, open the task tab, and take it through pause, stop and destroy. Settling afterwards drains anything still queued, and the test passes if nothing throws. I need to import TaskFragment for the cast.